Several names in the calendar code no longer say what they hold, which makes the code hard to read and easy to misuse. In the month header drawing, the two year labels are kept in locals named like old view IDs (`txt_tv11_mm`, `txt_tv11_yyyy` and their `_end` partners), so you cannot tell which one is the Myanmar year and which is the Sasana year. Elsewhere, a `CalendarHelper` field is called `typefaces`, and the `AgendaItem` equality key is called `title`. Please give these descriptive names. Nothing the user sees should change.

In `MonthView2`'s header drawing, the code builds two labels. When `shownMonth == 3` it takes the Myanmar year from `cd` and from `enDate`, the date of the last day of the month found with `getActualMaximum`, and joins them as "(start-end)". It does the same for the Sasana year. In every other month it uses one value for each label. The Myanmar year comes from `cd` and the Sasana year comes from `enDate`. The Sasana string is drawn centered in `rect11`, and the Myanmar string is drawn in `rect12` with the header typeface and the divider color. The trouble is only the names. The `_mm` and `_yyyy` suffixes suggest month and Gregorian year, yet the values are the Myanmar year and the Sasana year, so anyone reading the code has to trace each value back to `myanmarYear` or `sasanaYear` on `cd` or `enDate` to know what it is.

I'll name the locals after what they hold: `myanmarYearText`, `myanmarYearEnd`, `sasanaYearText` and `sasanaYearEnd`. I'll keep the current shape of the code. In the `shownMonth == 3` branch, each text variable is first assigned the start value and then reassigned to the wrapped range. Pulling the formatting into a helper, or dropping the temporary `End` variables, would also be cleaner. But then this stops being a pure rename, and it would be harder to review as behavior-neutral. The conditions, the choice of `cd` versus `enDate` in each branch, and the draw order all stay exactly as they are.

The same clean-up applies in other files. In `PublicHolidayAdapter`, the view holder's `typefaces` field is the `CalendarHelper.instance`. It supplies weekday names, month names, local digits and the `stringProvider`, so `calendarHelper` is the accurate name. In `AgendaItem`, `title` actually holds the key that decides `equals` and `hashCode`, so it becomes `dateKey`. The constructor parameter and the class comment about equality follow it. Any callers that read `agendaItem.title` or pass the first constructor argument by that meaning need updating too. I still need to search the project for every use of these names, including comparators and any code that builds the key string.

Since nothing is meant to change in behavior, a test should pin down output. For a month where `shownMonth == 3`, both header strings should be ranges in parentheses. For any other month, the Myanmar string should come from the first day and the Sasana string from the last day, with the Sasana text in the upper rect. Two `AgendaItem`s with the same `dateKey` should still be equal and share a hash code. The holiday header should still read weekday, month and local-digit day.